On the expanded player, the panel bar's lyrics button does nothing visible: tapping it never brings up the current song's lyrics. Wanted: tapping it shows the song's stored lyrics over the player, line by line, and tapping a line seeks playback to that line's timestamp. This matters because synced lyrics are a core player feature. The player panel tests should also cover it, so it does not silently break again.

Today PlayerContent draws the controls and then hands off to UiHelpers.PlayerPanel, whose bar has queue, lyrics, sleep timer, library and menu buttons. Nothing in PlayerContent reacts to the lyrics button, so the lyrics never appear. The button's state probably lives in a preference, SettingsKeys.PlayerContentOptionKey, which the panel flips. So I plan to read it with rememberPreference, defaulting to false, and wrap the lyrics view in AnimatedVisibility. The view is AnimatedVisibilityLambda in its lyrics mode, and I pass it the slider position so the highlighting follows a drag. Its constructor and j arguments are unclear to me, and I want to check them before relying on them. Reading the existing preference is better than adding separate local state, because the panel bar already owns the toggle.

The test in PlayerPanelTest should pin down the whole path. It queues five songs and pauses, so the position does not drift. It then upserts a LyricsEntity for "q1" with two timed lines, at 00:01 and 00:40, into the service's database. After that it taps the second bar button, waits until both lines are shown, taps "Rain on the roof", and checks that the player's position lands between 40,000 and 45,000 ms. That range allows for small drift after the seek. The class doc comment needs a mention of the lyrics button, plus an import for LyricsEntity.